The model serializers, DigitalInfoRequestDTO among them, implement the serializer contract through a one-letter interface `w` in `kotlinx.serialization.n`. Its default `typeParametersSerializers` is reached through `w.a.a`. They should use the library's readable `GeneratedSerializer` contract instead, so the code is understandable and maintainable.

Right now DigitalInfoRequestDTO.$serializer implements `w<DigitalInfoRequestDTO>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. What `w` and `w.a.a` mean is unclear from the names alone. The intent is clearly the generated-serializer interface and its default type-parameter implementation. I switch the import to `kotlinx.serialization.internal.GeneratedSerializer`, implement `GeneratedSerializer<DigitalInfoRequestDTO>`, and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That is the standard way Java code reaches a Kotlin interface default. I only need to check that `GeneratedSerializer` is reachable on the classpath under that package.

The same edit repeats in the other DTOs and models: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. All of them use the identical `w` pattern, so they must change together. The `u0` import stays as it is; it is left for a separate pass. A test should round-trip a DigitalInfoRequestDTO through its serializer. It should also assert that `typeParametersSerializers()` still returns an empty array for this non-generic class.